In the trade history, picking a hit in the stock search does not filter the orders by that stock. The history should list that stock's orders and the search overlay should close. Also, the search should close whenever a hit is chosen, including when it opens a quote.

Today, when a hit is chosen in TickerPanel, the code is handed back only if the plan's parent is a FragmentListener, and only in that case does the search close. Any other parent falls through to navigating to the quote, and the overlay stays open. TradeHistoryFragment is a MessageListener, not a FragmentListener, so it never receives the code. I'll add a MessageListener branch that calls onMessage(code), and move close() after the whole if/else chain so every path closes the search.

On the history side, onMessage currently calls handleMessage(message, false). The search is an overlay, so the screen underneath stays started, and I believe passing true is what makes the code apply right away. SearchFilter compares the symbol to order.stockCode with equals. A hit's symbol probably carries a market suffix such as 00700.HK, so it should compare with UiUtils.isSameStock instead. Tests should check that a root-opened search lands on QuoteL1 with the overlay empty, and that a hit from the history search leaves only 00700's orders with the overlay closed.